The dashboard broadcaster test signs in, then waits only for the broadcasts and never checks what the main screen shows. The test should also confirm that the signed-in driver's name and the vehicle's availability toggle reach the main screen before it goes on to the broadcasts.

Right now the test calls signIn(), gets a MainActivity controller back, and moves straight to awaiting the dashboard broadcasts: the queue position "2" under position_queue_text, then the alive signal. Nothing in it looks at the activity itself. A regression where the broadcasts still go out but the screen shows no driver or the wrong availability would pass unnoticed. I will take the activity from the controller. Then I will await, rather than assert, that the driver_name TextView reads "Dana" and the vehicle_availability Switch is checked. Both probably fill in asynchronously after sign-in, like the broadcasts this test already polls for.

I compare with contentEquals because getText() returns a CharSequence, not a String. Both conditions go in one await so a partial state can't satisfy it early. That needs the Switch and TextView imports. I expect "Dana" comes from the fixture behind signIn(), but I still need to check that. The same habit shows up in the shutdown receiver test, where the expiretoken count is folded into the await instead of asserted afterwards. That way a slow request doesn't make the test flaky.